VideoFloatingDialog calls methods that don't exist under the names it uses. It calls `.a(...)` on the Rx chain that waits for DoNetworkManager, and it passes `DiskCacheStrategy.a` to Glide. Because of this the file won't compile. It should use the real RxJava and Glide API so the intro video dialog builds and loads again.

Right now the dialog waits on `DoNetworkManager.getInstance().whenReady()`, moves to the main thread, and then calls `.a(response -> applyIntro(muted, response), error -> logError(error))`. The intent is clear: a success handler and an error handler, with the resulting Disposable added to `disposables`. That is `subscribe`, so I'll rename the call. The lambdas and the `disposables.add` wrapper stay the same, so cleanup is unchanged. In `loadCoverImage`, the cover is loaded through Glide with `DiskCacheStrategy.a`. The name tells me nothing about which strategy was meant. I'll use `DiskCacheStrategy.ALL` so both the source and the transformed image are cached for the intro cover.

The neighbouring fragments get the same treatment: `.e` becomes `map`, `.c` becomes `flatMapObservable`, and the login callbacks get proper names. The change to `setDismissCallback` on this dialog's builder in CallingBrandWallFragment2 means I should check that the builder exposes that name. A build of the module is the real test. After that, a manual check that the cover image loads and the intro applies once the network is ready.